The crash-report test writes the saved crash by calling the save routine directly. It therefore never checks that a real uncaught exception on a thread gets recorded. The test should crash an actual thread and then confirm that the next start shows the report.

Right now crashReportIsSharedThenDismissed calls MySensorApplication.saveCrash with RuntimeEnvironment.getApplication() and a hand-made IllegalStateException. That tests the dialog, but it skips the path that matters in practice: the uncaught-exception handler the application probably installs. If that handler were never registered, or stopped calling saveCrash, this test would still pass. I'd rather throw the exception for real on a fresh Thread, start it, and join it. Joining makes sure the handler has finished before the activity is built. Robolectric should create the application, and probably register the handler, before the test body runs, but I still need to confirm that the default handler under Robolectric calls saveCrash and does not rethrow in a way that fails the test.

The method now declares throws Exception because join can be interrupted. Once saveCrash is no longer called directly, the RuntimeEnvironment import is unused and can go. The assertions stay as they are: starting MainActivity must show "Crash report" along with the explanatory text, and then the share and dismiss flow runs. Together that pins the whole path from a real crash to the report the user sees.